In MinSizeDashControl, the minimum-size logic stores its height limit in a local variable misspelled "heigth". Behaviour is correct, but the typo makes the code harder to read and search. It also looks sloppy next to the comment that explains how an undersized rect is reset to 400 x 220. I want the variable spelled "height", with the resize behaviour left exactly as it is.

The method hides the selection and sets a width of 400.0f and a misspelled height of 220.0f. If newRect is narrower or shorter than either value, it rebuilds the rect at exactly that size. The anchor is the corner opposite the touch: states 6, 8, 1 and 3 each pick their own corner, and any other state leaves an undersized rect alone. The variable appears in the size check and in each of the four set calls, so all of those uses must change along with its declaration. If one is missed, the code fails to compile rather than quietly misbehaving, which makes the rename easy to check. I am deliberately not touching the logic. The comment documents that the larger side is also lost, and changing that would be a separate decision, not part of a spelling fix.

Because the variable is local, nothing outside the method depends on its name. A broader search for the same misspelling elsewhere in the project still needs a look. A test should pin down unchanged output. For example, a 500 x 100 rect in state 8 with left 10 and top 20 should still become 10, 20, 410, 240. An undersized rect in a state outside the four handled ones should stay unchanged.